Turning the phone while connected to the JWSD device should neither rebuild the screen nor break the Bluetooth link. Likewise, closing the app with Back should release the device and stop the timer that keeps updating the screen. There is no coverage for either case today, so a regression could silently drop the connection mid-session or leave the device held after exit.

The Bluetooth tests cover search and connect, but nothing checks what happens on rotation. The harness builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. That means a test cannot drive lifecycle steps such as a configuration change or pause/stop/destroy. I'll keep the ActivityController in the harness next to screen, so tests can call configurationChange() or destroy the activity. The serial-port UUID is defined in this test class. The form tests now need it to check that the socket is closed, so it moves into Screen1Harness as a shared constant.

The rotation test connects a paired device, sets the "+land" qualifier and calls controller.configurationChange(). It then asserts two things: BluetoothClient1 still reports IsConnected(), and controller.get() is the same instance as screen. Checking the connection alone would miss the case where the activity is recreated. The same-instance check shows the activity handled the change itself rather than being rebuilt. For this to pass, Screen1 probably has to declare that it handles orientation and screen-size changes in the manifest; I still need to look at that.

The Back test follows finish with pause/stop/destroy. It then asserts that an RFCOMM socket to SERIAL_PORT is no longer connected, and that a tick leaves the hasil text alone. Screen1's teardown probably needs to disconnect and disable the clock for that to hold.